The background download task in the agenda type list adapter names its adapter field with a leading underscore. That does not match the Android "m" prefix convention used for member fields elsewhere. The field should follow the project's naming style so the code reads consistently, with no change in behavior.

The inner DownloadAgendatypeTask holds a reference to its AgendatypeListAdapter in a field called _adapter. The constructor sets it, and onPostExecute reads it to add each downloaded Agendatype before notifyDataSetChanged is called. Only the name is the problem. An underscore prefix clashes with the Android member-field convention, so I am renaming the field to mAdapter and updating both uses: the constructor assignment and the add call in the loop.

I could drop the field entirely, since the task is a non-static inner class and could call the outer adapter's add directly. That would change the structure, though, not just the naming, so I am keeping the field. No behavior changes. Other files in the project probably get the same renaming treatment and still need a look. There is nothing new for a test to pin down beyond the list still filling with the downloaded items.